The event model's favorite flag is now exposed as a Kotlin property, no longer through Java-style getter and setter methods, so the event details presenter no longer builds against it. The presenter should read and toggle the favorite state through the property while the details screen keeps showing and switching favorites exactly as it does today.

Today EventDetailsPresenter calls event.isFavorite() when it sets up the favorite indicator. In the toggle handler it checks it.isFavorite() against 1 and 0 and writes through it.setFavorite(0) or it.setFavorite(1). It then broadcasts EventUpdateListEvent and picks the message and indicator from it.isFavorite().toBoolean(). Now that the event type declares isFavorite as a mutable Int property, those method calls no longer resolve. The fix is to read it.isFavorite and assign it.isFavorite = 0 or 1. I am not adding a wrapper method back on the model, because keeping Java-style accessors on a Kotlin class would just duplicate the property.

This is purely an access-syntax change. The comparisons against 1 and 0, the order of the flip, the bus broadcast and the view calls keep their current form. Other callers of isFavorite() or setFavorite() elsewhere in the project probably need the same update, and I still need to search for them. A presenter test should pin down the existing behaviour. With 0 the flag becomes 1, and showFavoriteAddedMessage and setIsFavoriteActive are called. With 1 the flag becomes 0 and the inactive path runs. In both cases the update event is fired.